The Weibo login callback on the account settings screen is written against cryptic single-letter SDK type and method names: it implements com.weibo.sdk.android.d, overrides several methods all called a, casts the token to a_2 and calls a.d and its a method for the user lookup. The other Weibo listeners in the app use the same names. This should use the Weibo SDK's named API so it builds against it with unchanged behaviour. It should also import ServiceStarter from its current package, com.ralbedor.util.service.control.ServiceStarter.

Right now WeiboLoginListener implements com.weibo.sdk.android.d and overrides four methods, all named a and told apart only by parameter: none, a Bundle, an i, or a j. On the Bundle callback it saves the auth data under type 1. If isAuthorized then holds, it casts the stored token to a_2 and builds an a.d with it. It then parses the uid from the bundle and calls a(uid, WeiboUserInfoListener) on it. ServiceStarter.start(1, activity) runs either way. The i and j callbacks log the error, and a comment says they set up a looper to show a Toast. The names carry no meaning, so it is easy to wire the wrong overload.

I map each name to its descriptive SDK counterpart and leave the bodies unchanged. d becomes WeiboAuthListener. The no-argument a is onCancel, the Bundle one onComplete, the i one onError taking WeiboDialogError, and the j one onWeiboException taking WeiboException. The token type becomes Oauth2AccessToken and the user API becomes api.UsersAPI with its show method. I keep fully qualified names rather than imports, as this file already does, and I only move the ServiceStarter import to com.ralbedor.util.service.control. The behaviour I keep as it is: a missing or non-numeric uid still throws NumberFormatException before the request, and the service still starts whether or not authorization succeeded.

This cannot be done in one file. WeiboUserInfoListener takes the token type in its constructor and implements the request listener, so it must move to RequestListener with onError and onComplete(String). Every other implementer of d needs the same rename, or the build breaks. That covers WeiboAuthListener2, both ShareMenu listeners and the InviteFriendsActivity listener. Any remaining a_2 or a.d references elsewhere still need a look. A test should drive onComplete with a bundle carrying a numeric uid and check that show is called and the service starts. A second case should check that onWeiboException still logs and toasts.